In HomeViewModel, the local user-data load and the main-services load wrap their results in needless temporaries and trivial `let` blocks, which makes both methods harder to read. They should be tightened into direct expressions, with behavior unchanged.

In getUserDataFromLocal I call roomRepository.getUserData(), map a non-null result through toProfile() inside a `let`, and post Resource.success with that value, possibly null. The main-services loader assigns executeGetMainServices() to a local and then calls `let` on it, though the value is never null-checked there, so the block only adds noise. I'll collapse each into one expression: a safe call with toProfile() in the first, and wrapping the use-case call directly in Resource.success in the second.

Order of evaluation, dispatcher and exception-handler context stay as they are. The existing comment about success being reported with null data when nothing is stored still holds, and I'm not changing that here. Tests should confirm that an empty store still yields success with null, a stored user yields the mapped profile, and a thrown use-case error still lands in the coroutineExceptionHandler path.